Our RecyclerView adapters use mixed names for the per-item create and bind hooks: createViewHolder/bindViewHolder, onCreateItemViewHolder/onBindItemViewHolder, and createCardHolder/bindCardHolder. We want one consistent naming so subclasses are easy to read and cannot be confused with RecyclerView's own methods.

HotRankingAdapter extends HeaderFooterAdapter<HotRankCardInfo> and overrides createViewHolder and bindViewHolder to build a SmartCardView on the application context and bind items.get(position). Those names sit awkwardly close to RecyclerView.Adapter's own final createViewHolder/bindViewHolder, and sibling adapters use different names for the same hooks. I'm settling on createItemViewHolder and bindItemViewHolder everywhere, since they say these hooks handle items as opposed to headers and footers. I'm renaming the abstract hooks instead of adding aliases so there is only one set of names.

This adapter's bodies keep their logic exactly; only the two method names change. The base classes (HeaderFooterAdapter, SmartViewCardAdapter, PageCardAdapter) probably need their abstract declarations and dispatch calls renamed too, and every subclass has to follow, or @Override breaks compilation. A test should check that header/footer positions still dispatch correctly and that item positions reach bindItemViewHolder with the right index.